Several identifiers in the launcher code are misspelled. They include the overlay view's private reticle-visibility helper, the activity's static launch method and the stored activity reference. The typos make the code harder to read, search and call correctly. They should be spelled properly, with no change in behaviour.

In CardboardOverlayView, the private helper `setReticleVisibililty` forwards a visibility value to both `leftView` and `rightView`. It is called from `showReticle`, `hideReticle` and both `changeReticleImage` overloads. The extra "l" is a plain typo. The eye views already use the correct `setReticleVisibility` on their own side, so the overlay's name sits oddly next to them. Renaming the helper to match costs nothing. It is private, so only the four callers in this class need updating.

The same cleanup covers the activity. `lanchApp` becomes `launchApp`, and its one call in MainRenderer has to follow. The static field `mAcvitiy` becomes `mActivity`, with its assignment in onCreate and its read in `mainActivity()`. I'm leaving the class name `MainAcitivity` alone for now. Renaming it would touch the manifest and every reference to it, and that is a bigger step than fixing these members. There is no behavioural change to test. A successful build, plus a quick check that the reticle still shows and hides and that apps still launch, is enough.